Every ad load in the charge-screen ad manager parks an executor thread for good. The worker that requests a bd, asset or battery ad keeps spinning its message loop after the SDK has answered, so repeated loads slowly use up the shared executor that the rest of the app also relies on. A queued load also acts on whatever ad the field holds when it finally runs, not the ad its own call created. Each load should free its thread once it succeeds or fails, stay tied to its own ad, and publish its state flags reliably to other threads.

Today each loader in ChargeAdManager builds the ad on the caller's thread, stores it in a field (bdAd, assetAd or batteryAd) and hands a Runnable to LockerApplication.getExecutor(). The Runnable calls Looper.prepare(), attaches a listener, starts the request and then calls Looper.loop() so the SDK callbacks reach that thread. Nothing ever quits that looper. The task never returns, and the executor thread stays inside it for the life of the process. The existing comment even says Looper.loop() "keeps that thread inside this task". Every load costs one thread.

There is a second problem in the same Runnables. They read the field when they run, not when they are queued. If loadBatteryAdFb is called twice before the first task starts, both tasks set a listener on, and call loadAd() on, the second NativeAd, and the first is never loaded. The loadBatteryAdFb doc comment describes this as intended, but it is not what a caller expects. I will capture the new ad in a final local, loadingAd, assigned in the same expression as the field, and use only that inside the Runnable. Then I rewrite the doc comment to say the task works on its own ad. The `ad == assetAd` and `ad == batteryAd` checks in onAdLoaded still compare against the field, so an outdated ad that loads late is still ignored.

To end the task, I take Looper.myLooper() right after prepare() and call quitSafely() as the first thing in both the success and the failure callback. quitSafely() rather than quit() lets messages already due be handled, and since the callback is itself running on that looper, the rest of its body still runs before loop() returns. I put the quit at the top so every exit path of the callback leaves it behind. I considered moving the work onto one shared HandlerThread, or onto the main looper. Either is a larger change to threading that these managers all share. Quitting the per-task looper keeps the current structure and only bounds its lifetime.

Edge cases remain. If the SDK never calls either callback, the loop still never ends. This change does not address that, and a timeout would be a separate decision. onAdClicked does not quit, and once the looper is gone, any callback the SDK later posts to this thread will probably no longer be delivered. batteryClicked is documented as set on a click, so I need to check where that happens and whether it depends on this looper. Separately, bdLoading, batteryClicked and assetLoaded are written in these callbacks on executor threads and read from callers on other threads. I am making them volatile so the writes become visible.

The same loop-without-quit and field-rereading pattern exists in MainWallAdManager, DragAdManager and CleanMemoryOutAdManager. They get the same treatment: a captured loadingAd, a captured looper quit in both outcome callbacks, and volatile on the flags those callbacks write. Their comments that say the loop is never quit or that the callback "only logs" need rewording to match. Any other manager that uses this pattern should be checked too.

A test should pin down three things. First, the executor task returns after onAdLoaded fires and after onError fires. Second, when two loads are queued before either runs, each listener and each load call goes to the ad its own call created, and only the current field's ad raises an AdEvent. Third, a flag set in a callback is read correctly from another thread.